OnboardingStep4Fragment builds its lazy OnboardingViewModel from a class reference that goes through a project-specific helper, ClassRefs.of. The other fragments are moving to a single standard Kotlin class reference. This fragment should use that same form, so the view-model wiring reads the same across screens and matches what ViewModelLazy takes.

Right now the constructor makes a ClassRef through ClassRefs.of(OnboardingViewModel.class). It passes that ref to ViewModelLazy along with two ProviderLambda producers and the DispatchFunction factory producer. The sibling fragments use several different helpers for the same job: ClassRefs.of, ClassRefFactory.of, KClassFactory.create, Reflection.a, and one other unclear name, jn3.a. They are all being moved to Reflection.getOrCreateKotlinClass, which returns a kotlin.reflect.KClass. I am doing the same here. Adding another wrapper would keep a layer that explains nothing, so I go straight to the Kotlin call.

The change is small. I import Reflection and KClass, type the local as KClass, and leave the producers and the argument order to ViewModelLazy as they are. I should check whether ClassRef or ClassRefs still has users elsewhere before anyone removes them. To test it, I would check that the fragment's view model resolves to an OnboardingViewModel instance.